The preview player's helper classes have names that say nothing about what they do. Examples are `EditOperation`, which is really the per-vsync position callback, `ComposeException`, which is the surface callback, `Keyframe2`, which is the preview build job, and `ValueHolder`, which holds the current frame source. Anyone reading the player or the render effect is misled. The names should describe each role, and behaviour must not change at all.

PreviewPlayer wires up several small classes whose names have nothing to do with their jobs. `EditOperation` is the Choreographer frame callback. It emits the position each vsync until the player is released. `ComposeException` is the SurfaceProducer callback. It sets or clears the "surface" hold on availability and cleanup. `Keyframe2` is the Runnable that the single-thread work executor runs to parse the plan, compose and post ApplyTask. `ProgressListener` is really the cancel check: it returns true when a newer request arrives or the player is released. `ValueHolder` is just a volatile holder for the FrameSource that GvFrameEffect and GvFrameProgram read. I'll rename them to PositionFrameCallback, SurfaceHoldCallback, PreviewBuildTask, PreviewCancelCheck and FrameSourceHolder.

I'm keeping these as separate classes rather than folding them into lambdas or anonymous objects inside PreviewPlayer. Renaming keeps the constructor shapes and call sites the same. That keeps the change mechanical and easy to review. The holder type goes into `listener` on the player and into ComposeResult, GvFrameEffect, GvFrameProgram and MediaComposer, so all of those need the new type name. The build task's callback parameter type also changes, to PreviewCallback. I still need to check that every remaining reference compiles, including any in files I haven't opened yet. There's no behaviour to test beyond a build, plus a quick preview run to confirm position updates, surface holds and cancellation still work.